Access restrictions on method parameters are typed as plain strings, so a session param copied in MethodValidator can no longer hold the restrictions that now come back as AccessRestriction objects. The copy needs to carry these typed restrictions so the project builds and the restrictions keep passing through correctly.

Right now MethodValidator copies a session param by building a fresh Param from its name and type. If the new Param has no restriction list, it sets an empty ArrayList<String>, then adds everything from the source param's getAccessRestrictions(). The Param restriction list is becoming a list of AccessRestriction from the restrictions package. That package is already used elsewhere, where Method imports AccessRestriction and AccessType. With that type change, a String list no longer fits setAccessRestrictions, and addAll would mix element types.

The least invasive fix is to create the empty list as ArrayList<AccessRestriction> and import that type. I keep the null checks and the addAll copy as they are, so the copy still only happens when the source list is non-null. I should still check Param's getter and setter signatures and any other callers that build restriction lists from strings. A test should copy a session param that carries restrictions and assert that the new param holds the same AccessRestriction entries.